When a package download fails, the app mishandles the archive file. A 404 or other error response still gets saved as if it were a package. A download that is stopped or hits a read/write error leaves the partial archive and the HTTP response open. The download service should save nothing for an error status and should release the file on every way out, so failed or cancelled downloads don't leave half-written archives held open.

In PackageDownloadHelper, the only checks before saving are myRunnable.isRunning() and a known contentLength. An HTTP error status falls through to the body-reading code, so the error body gets written to the archive path. Several early returns never close the response or the output stream: the stop check inside the read loop, the IOException catch, the unknown contentLength bail-out, and the FileNotFoundException on opening the destination. I want response.isSuccessful() checked together with isRunning, and the response closed there. I also want a finally around the read loop that closes outputDest and the response, because the loop has several exits. Closing is probably idempotent, so the close that probably follows the loop should be harmless. I'm also correcting the progress callback, which reports the previous step via contentCount.finish(last) and so never reaches 100.

This test file needs to pin down both failure paths. For the missing package that gives download_error, no downloadedArchives/com.privolor.livewallpaper.missing.zip may exist. For the stopped slow download, no open descriptor may still point at slow.zip. Listing /proc/self/fd and reading each link works under Robolectric on a Linux JVM. A descriptor can close between the list and the read, so that IOException has to count as not open.